The map screen still points at the old application singleton, `CustomApplication`, which the rest of the app no longer uses. Its back/close click needs to pop the activity through the current application class so the map screen builds and behaves like the other screens.

The screen's location data field also has a terse name that should be made descriptive to match the naming used elsewhere.

In `MapActivity`, the click listener registered around the bottom of the setup code calls `CustomApplication.getInstance().popActivity(MapActivity.this)`. Sibling classes now get the application through `PublicInspectApp.getInstance()`, and `AppConfig` and `UpdateService` do this too. So this reference is the odd one out and probably no longer resolves. I'll import `PublicInspectApp` and call its `popActivity`. That keeps the same activity-stack behaviour, assuming `PublicInspectApp` exposes `popActivity` with the same signature. That needs a quick check.

While here I'm renaming the protected field `locData` to `locationData`. Because it's protected, any subclass or same-package code using `locData` has to be updated. Every use inside this class must move too, or the build breaks.

A test should confirm the activity compiles. It should also confirm that tapping that button removes `MapActivity` from the application's activity stack and finishes it, just as before.